The marketing template job tests still write placeholders as bare braces, such as {client_name}. Templates are meant to use the percent-prefixed form, %{client_name}, so these tests no longer exercise the real syntax. The birthday save test and the unknown-placeholder test should use the real form. That way they confirm templates round-trip unchanged and that an unrecognised variable is still caught.

In MarketingTemplatesJobTest, the birthday flow types "{client_name}, с днём рождения!" into notification_text. It saves, then checks that the notice's "template" field in the saved date_event JSON holds the same string. A later test types "{unknown}" and taps action_save, probably to check that an unknown placeholder is rejected. Both use brace-only placeholders. The editor's placeholder handling probably expects the %{...} form. If so, "{unknown}" may not be seen as a placeholder at all, and that test would pass or fail for the wrong reason. The save test would also only prove that plain text survives, not a real variable.

I only need to touch the test file. The production side should already use %{...}, though I still need to check that the editor's parsing and validation agree. I'll change the typed text and the expected "template" value together, so the save test pins down that %{client_name} is stored verbatim. The rest stays as is: contact_ids "all" and type "birthday". The unknown case becomes %{unknown}, so it really exercises rejection of a well-formed but unsupported variable.